The spelling in the Siemens fault monitor and the ST950 controller is sloppy. The method that turns a Siemens flf base code and fault modifier into a fault key calls its second argument "faultModifyer", and its documentation says "modifyer" too. The ST950 and its test call the dim/bright fault monitor field "dimBrighFaultMonitor". These misspellings make the code harder to search and read, and they invite copies in new code. I want the names and documentation spelled correctly, and the fault decoding and polling to behave exactly as they do now.

In `getFaultKeyFromSiemensFLFCode` an outer switch on `flfBaseCode` selects a fault family. Inside the families for base codes 2, 4, 8, 11, 21, 22, 23, 26, 33 and 44, a nested switch on the second parameter picks the specific `FaultTypes` value. That parameter is spelled `faultModifyer`. The javadoc spells it the same way in its `@param` tag and in its opening sentence about "modifyer codes". Each nested switch reads the parameter directly, so the bad spelling appears once in the signature and once in every family that decodes a modifier.

Nothing is broken at runtime. This is only about naming. The inline comments in the method already say "modifiers", so the parameter name is the one place that disagrees. A search for "modifier" misses it, and someone adding a new family would probably copy the misspelling. Java parameter names are not part of the method signature for overriding or calling. Subclasses that override this method and call sites that pass positional arguments are not affected by the rename. The javadoc `@param` name has to change together with the parameter, or the doc tooling will report a parameter that does not exist.

I could use an IDE refactor or edit by hand. Either way, every switch must read the renamed parameter. I am not renaming the method or changing how modifiers are interpreted. Some families treat the modifier as single bits, some as plain numbers, and base 26 gives modifier 3 its own combined type. That logic stays as it is. The compiler is the safety net here. Once `faultModifyer` no longer exists, any switch I miss fails to build instead of quietly reading a stale value. So I do not need to worry that some branch keeps the old behaviour by accident.

The same cleanup covers `dimBrighFaultMonitor` in `ST950`. That is a private field, so the rename stays inside the class: the declaration, the construction alongside `dimBrightState`, and the `poll()` call in the fault-reading method. The test class has a `@Mocked` field with the same misspelling, and it should match so the two are easy to read together. I expect the mocking framework to match that mock by its type, `ST950_DimBrightFaultMonitor`, and not by its field name. Still, I should check any expectations that refer to the field so they use the new name. While I am in `setupPollingLists`, the bare `10000` for the ten-second poll list reads better as a named interval on `PollController`. The comment above it already says "10 second poll list", so a named value says the same thing. I should make sure that name really resolves on `PollController` and equals 10000, because the polling period must not change.

Edge cases are about keeping behaviour, not adding any. An unknown modifier in each family must still reach the same generic fault. For example, a combined value such as 3 under base code 4 should still produce the generic lamp relay fault, and 5 under base code 8 should still produce `primary_watchdog_tripped`. The comment that the initial `faultType` is always overwritten should stay true.

The existing tests should pass unchanged apart from the renamed mock field. Probably worth pinning a few decodings directly: base 2 with modifier 1 gives `phase_processor_RAM_fault`, base 22 with modifiers 1 and 2 gives the first and second red lamp faults, and an unmatched modifier gives its family's generic type. Those checks would catch a slip in any switch during the rename.